The background and clickable modifier helpers in androidx.compose.foundation are reached through an opaque object, `a_2`, with one-letter members, `b` and `e`. Every screen that paints a card, row or box background has to call them that way, including the staff screen's card and attachment rows. Readers cannot tell what these calls do. Call sites should read as what they are: a background modifier and a clickable modifier.

Right now the staff screen builds its card modifier and each extra-attachment row modifier through `androidx.compose.foundation.a_2.b`. It passes a clipped modifier, a colour from `AppColors` and a shape, so the call applies a background. Elsewhere `a_2.e` is called with a modifier, an enabled flag, null, a click lambda and `6`, which is plainly the clickable wrapper. The behaviour is fine, but the names hide it.

I'm giving the helper object and its members descriptive names: `ModifierCalls.background` and `ModifierCalls.clickable`. I'm renaming the declaration instead of adding wrappers beside it, so the old names don't linger. That means every call site has to move at once. This file, the date picker, schedule, training, timesheet, pager, roster, route, button, swipe, day cell, tab and chat item code all use it, and probably more files do. Arguments and their order stay exactly as they are. Nothing should change at runtime, so the check is that the project compiles and the screens render and click as before.